On the admin analysis screen, when a batch has no teachers or no students, the empty-state message reads "No teacher available in this user_map" or "No student available in this user_map". It shows an internal term to users. It should say "batch" instead, so admins see wording they understand.

In FragmentAnalysisAdmin, both list callbacks check whether subjectNameArrayList is empty. If it is, they show tv_no_user and set a literal message. Otherwise they show ll_main. The teacher branch and the student branch both end their text with "this user_map". That looks like an internal data term that leaked into the UI text. Everywhere else in the app, users think in batches, so "No teacher available in this batch" and "No student available in this batch" are the right wording. The visibility logic, the empty check and the progress-bar handling all stay as they are.

Moving these strings into string resources would be cleaner. But the surrounding code uses inline literals, so I'm keeping that style and changing only the text. The new analysis tests probably assert on the exact tv_no_user text for an empty batch. Those tests should pin down both messages word for word, and check that ll_main stays hidden when the list is empty.